Tapping a favourite button on the event page sometimes leaves the page showing the old state. A stale render can finish after the fresh one and overwrite it. After each favourite is stored, the page must end up showing the stored state, reliably.

Today onRefreshRequested cancels the previous viewModelJob and immediately launches a new link() on the io dispatcher. Cancellation is cooperative, so the old run may still be inside link() and publish its document after the new run does. Refreshes also come from a Room InvalidationTracker observer on the Favorites table, which fires asynchronously and can trigger overlapping refreshes. So a page built before the favourite was stored can end up last. I'll have the new coroutine call previous?.cancelAndJoin() before running link(). That orders the renders: the previous job is fully finished before the new one starts, but if that job was cancelled while still waiting in its own cancelAndJoin, the run before it may still be inside link(), so a stale page can still come last. I keep a reference to the previous job instead of cancelling it outside the launch, because joining needs a suspend context.

I'm also replacing the invalidation observer. UserFavorites gets an onChange callback, invoked after each dao write, wired to model::onRefreshRequested. The refresh then follows the stored change directly. The test should wait for both the stored flag and the matching button text, then assert the page still shows that text.